The checkout-step tracking in MyConsultConfirmationDetailsActivity builds its Product and ProductAction with single-letter methods (c, d, b, a, h). These are unreadable and don't match the Google Analytics ecommerce API names. I want readable, API-matching calls so a reviewer can tell which field each value fills.

In trackStep, the Product gets the doctor id through c, the doctor name through d, "Consult" through b, partnerName through a, and slotDayTitle through h. setPrice and setQuantity are already readable. The ProductAction("checkout") uses b for the list label, either "Doctor Listing" or "My Care Team" depending on isDoctorListing. Nothing tells a reader which letter is category, brand or variant. The neighbouring tracking code in the payment gateway, slot selection and care-team screens is moving to the com.google.android.gms.analytics.ecommerce Product and ProductAction setters. For consistency I should do the same here, and not add wrapper helpers.

I map the letters by letter, following the payment gateway's trackPurchase. That gives setId, setName, setCategory, setBrand and setVariant, plus setProductActionList on the action. I leave setCheckoutStep, the step branching and the forced unwrap of getAmount() as they are. I should still check that this file's imports point at the GMS ecommerce classes. A test should build the hit for a checkout step and assert that id, name, category "Consult", brand, variant and the list label land in the right fields.